The student screen test refers to the chart library through unclear short names like `c_2` and `g` instead of the library's real class names. The test should refer to achartengine's actual view and dataset types, so it compiles against the real library and is readable.

Right now the student screen test imports `org.a.b.g` and `org.a.c_2`. It checks that the single child of the `chart` LinearLayout is a `c_2`, then reflects into its `chart` and `dataset` fields and casts the result to `g`. The chart builders that feed this screen, such as LineChartBuilder, ColorLegendBuilder and BaseChartBuilder, are moving to the real achartengine API: `GraphicalView`, `XYMultipleSeriesDataset`, `XYSeries` and the named renderer setters. Once they do, the short names no longer match anything, so the test has to follow them.

The fix is to swap the imports and types for `org.achartengine.GraphicalView` and `org.achartengine.model.XYMultipleSeriesDataset`. The assertions themselves stay the same: one child view, and the first series' `ys` equal to 60.0 then 90.0 in exam order. Probably the field names `chart`, `dataset`, `series` and `ys` that the reflection helpers read still need a look against the real library classes. The results test makes the same kind of move for the MPAndroidChart pie, so it should be updated alongside.